The page tools tests check too little. The find entry only proves that some alert dialog appeared, not that it is the find-in-page one. Favoriting is checked one way and never turned back off. The action entry is not covered. Net-disk pages and links are untested: a net-disk page should count as a favorite page when it loads, and a link should open the matching app if it is installed, or a browser if not. The preview grid's placeholder for a missing thumbnail is also untested. I want tests that pin all of these behaviours so regressions show up.

Today the sheet test opens the menu and taps through the entries, but several checks are weak. For the find entry it only asserts that `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and any earlier dialog would satisfy that. I'll assert the dialog's title instead, "网页查找内容". That makes `assertNotNull` unused in this class, so its import goes. The favorite check reopens the sheet to read "已添加". I'll keep that sheet in a local, tap `favorLayout` a second time, and assert that the history row no longer has `isFavor = 1`. That covers the toggle in both directions.

The action entry has no coverage. It should step back like the screen's back button. Before the exit step, I'll take the current page's `binding.webView`, load `base + "/c"`, and wait for the title "/c". Then I'll tap `actionLayout` and wait for the title "/a". I'm inferring that "/a" is the page the test was on before. If the earlier steps in the method end somewhere else, the expected title needs a look.

For net-disk hosts, the favorite test already waits on `second.isFavorite` for the baidu link. I also want to show that a page on a net-disk host counts immediately, without the watch. Calling `new BrowserWebClient(second).onPageFinished(...)` directly with a quark share link and asserting `second.pageUrl` keeps this synchronous and avoids any waiting.

For the resource dialog callback, I'll install a fake `PackageInfo` for "com.baidu.netdisk" through the shadow package manager. Confirming a `ResourceActionDialogCallback` for a baidu link should then start an intent targeted at that package. Confirming one for a quark link, whose app is not installed, should start a plain view intent. That intent carries the link as its data and has a null package, so a browser picks it up. Both cases together pin the choice between the app and the browser.

The preview grid needs its own setup. I'll delete the second item's thumbnail file before building `previewActivity`. Then cell 0 should show its `base`, and cell 1 should have an invisible `base` and a gone `content`. After `second.savePreview()`, I'll wait until cell 1's `content` becomes visible, since a thumbnail saved while the grid is open should replace the placeholder. Reading the cells needs a fresh layout each time, so I'll use a small `Function` that lays the grid out and fetches the `PreviewViewHolder` binding. The `Function`, `View` and `Intent` imports still need a look in this file.

The layout helper is package-private in the rule tests' helper class, and `TestClicks` is package-private. I'll make `TestClicks` public and give it a public `layout`. The rule tests can then import it statically and drop their duplicate `clickRow`, `tappable` and `layout`. `clickRow` will use `layout` and fail clearly with `assertNotNull` when a row takes no tap. The policy screen's agree test overlaps with consent coverage in `MainActivityTest`, so it can go.